The story ad request path is misleadingly named. When a story ad loads, the value it hands to the bid request builder arrives as "tmax" and is passed on as an "episode id", yet it is really the current playback position in milliseconds. Anyone reading or extending the request code could treat it as an episode identifier or a timeout and wire the wrong data into it. The names along this path should say what the value actually is, a playback position in milliseconds. The request content sent to the ad server must stay exactly as it is today.

Today `StoryAd.load` takes a `Long` called `tmax` and passes it to `AdRequestFactory.createBidRequest` as `episodeId`. From there it goes through `assembleBidRequest` into `buildAppInfo`, which puts it first in `ContentExt` next to the resolved episode URL. Each layer names it as something else. Going by the story state, which keeps `playbackTimeMs`, and by how the slot loads, the number is a playback position in milliseconds, not an episode id or a deadline. Nothing breaks at runtime. The problem is that the names mislead, and a later change could easily pass a real episode id or a timeout through this parameter.

I am doing a straight rename to `playbackPositionMs` along the whole chain. That covers the `createBidRequest` parameter and its null default, the `assembleBidRequest` and `buildAppInfo` signatures, and `BidRequests.build`, which forwards to `assembleBidRequest`. `StoryAd.load` gets `positionMs` and passes it by name. I am not adding a new field or a wrapper type. The value still goes into the same `ContentExt` slot, so the request content does not change, and a rename carries no risk to the wire contract. The name of `ContentExt`'s own first property, and the comment above the `ext` line that still talks about "an episode id", need a look so the wording stays consistent.

The behaviour of `buildAppInfo` has to stay exactly as it is. `ext` is null only when the position is null and the URL is null after `takeIf { it.isNotEmpty() }`. If either one is present, a `ContentExt` is built. `FullscreenAdDelegate` passes null positionally to `BidRequests.build`, so fullscreen requests still send no position. Because `buildAppInfo` and `assembleBidRequest` take two adjacent nullable arguments of different types, any positional callers need checking so the `Long` is not swapped with `episodeNumber`.

Tests should check the following. A story load with a given position produces a bid request whose content extension carries that same number. A request with a null position and an empty or null episode URL has no content extension. A request with only a position, and a request with only a URL, each still produce one. Fullscreen requests stay free of a position.